ThreadManager's lock has two gaps. On macOS it is skipped, so every guarded section runs with no guard. Everywhere else, two threads can both get in at the same moment. ThreadNames() and List() also size their arrays before locking, so a thread registering meanwhile can leave null slots or overflow the array. Under concurrent registration, thread listings should be consistent and correctly sized on every platform.

Right now WaitForLock() returns true at once on macOS, so the TreeMap of threads is read and changed there with no guard. On other platforms it spins while lock is true, sleeping 1 ms, and then presumably sets the flag. Nothing makes the check and the set atomic, so two callers can both see false and both proceed. ThreadNames() and List() make things worse: they allocate from threads.size() before calling WaitForLock(). If Create runs in between, the loop can overrun the array, or leave null entries if the map shrinks. I'll drop the macOS exemption and correct the field comment that describes it. I'll make WaitForLock() synchronized so only one caller at a time can test and claim the flag. I'll also move the sizing below the lock in both methods.

I'm keeping the existing flag rather than switching to a ReentrantLock, because every method is built around WaitForLock and the release path. The lock stays non-reentrant, as the comment says. A waiter sleeping inside the monitor only blocks other waiters. I still need to check that the release path sets lock back to false without needing that monitor, or holders would deadlock. The test should run several threads calling Create while another reads ThreadNames(). Every name must be "w", never null, and the final count must be 2000.